List-typed values do not convert both ways when the existing per-item path does not apply. A whitespace-separated string should become a list of tokens, and a plain Java List should become a space-separated string. Also, generated sample decimal values come out malformed, so generated test data is not valid.

When converting a string to a list, only the existing branch fills the list. When that branch does not apply, the list comes back empty. Splitting the value with a StringTokenizer fits the XML list model, which is whitespace-separated. Going the other way, the string builder only handles the existing branch, which appends each non-null element and a space. So I add an else branch that uses _as to view javaType as a List and appends each non-null element's toString() followed by a space. This keeps the trailing-space habit of the existing loop, and nulls are still skipped. A test should round-trip a list such as "a b  c" and check that extra whitespace collapses into three tokens.

The value creators build strings like "123.123" + _count++. _count is probably a floating-point field, so the concatenation adds its decimal form and the string ends up with two decimal points. That is not a valid number. Casting to long appends a plain integer suffix instead. The same fix applies to all three generators. A test should parse each generated value as a number.